The loyalty history view model reads its settings (page size, category filter, event types, header date format), sends its "loyaltyHistory" analytics event and formats section dates through calls with short, unclear names such as ka, G, a and h. Nobody can tell from those names what each call returns or does, and they do not match the descriptive calls used for the same services elsewhere, such as sendAnalyticsEvent. Move the view model onto the descriptive calls so the code is readable and consistent, keeping its paging, date headers, section counts and analytics payload unchanged.

Today the constructor of LoyaltyHistoryViewModel reads pageSize and categoryFilter with configuration ka(...) and eventTypes with G(...). The analytics method builds extraAttributes, reads the header date format with G(...), counts items per section and sends everything through PerfAnalyticsInteractor's a(...), with "loyaltyHistory" and false as arguments. The method that flags the first item under each date header also reads the format with G(...). formatDate and countPerSection both turn an event time into a header string with DateUtil.h(dateFormat, long). None of these names says whether it returns an int or a string, or what it formats.

The fix is a rename at each call site, with no change to what the class does. Configuration reads become getIntForKey for the two numeric keys and getStringForKey for the event types and the date format. The analytics call becomes sendAnalyticsEvent, the name other callers of PerfAnalyticsInteractor use, for example the breadcrumb helpers. The event name, the attributes map and the false flag stay exactly as they are. I am not adding a wrapper or helper inside the view model. That would only hide the unclear names one layer down, and the descriptive methods are already there to call.

The date helper needs one adjustment. The descriptive DateUtil method, getDateStringInDesiredFormat, takes a Date rather than a raw long. So both formatDate and countPerSection wrap the epoch millis in new Date(...), and java.util.Date has to be imported. new Date(long) uses the same millisecond value, so headers should come out the same. I still want to check that the new helper uses the same locale and time zone as the old one. Otherwise an item near midnight could land under a different header, and the redeemed-flag logic and section counts depend on those strings matching. I also want to confirm that getIntForKey returns the same types the pageSize and categoryFilter fields hold, and that a missing key behaves the same way as before. The comment saying the configuration is read only once, so changes apply to a new instance, stays true.

Nothing in the view model's logic changes. The previous-item lookup, the header comparison and the per-section counting all stay as they are. Other call sites of the same configuration, analytics and notification APIs are being moved to descriptive names in the same effort, so any remaining callers of the old names in the loyalty module probably need the same treatment. I should search for them before building.

Tests should pin down behaviour that a rename must not alter. formatDate should return the expected string for a fixed timestamp and pattern. countPerSection, given items spread across two dates, should return the expected map of header to count. The analytics path should send "loyaltyHistory" with the historyEventType, historyEventCategoryFilter, historyRequestCount and historyPerSectionCount attributes and the false flag, and this is best checked through a mocked PerfAnalyticsInteractor. A further test with configuration stubbed for the four keys should confirm that the constructor picks up the page size, filter and event types.